A codi card in the feed list whose data has no like count fails to bind its like count. It should bind normally and show "0" likes instead, so one incomplete entry does not break how that row renders.

In CodiViewHolder's bind, the like count comes from data.getString("liked_cnt"). That call throws JSONException when the key is absent, and it is the only checked failure in bind. Every other field is already read leniently: codi_id and liked go through optInt. So a row that lacks liked_cnt fails partway through binding rather than rendering. The like button's tag and state are set after this line, so they probably never get set for that row either.

I'll check data.has("liked_cnt") first and fall back to the literal "0". I'm not switching to optString, because its default is an empty string, and I want a visible zero. getString still declares the checked exception, so the surrounding handling stays as it is. The test should take the first CODI item, remove liked_cnt, notify the change, and wait until likeCount shows "0".